Our hand-written binding classes, including the radio options binding, call the data binding base class through short, unreadable names. Nobody can tell what the constructor does or which lifecycle hooks are overridden. We want these classes to use the standard, self-describing data binding API names so they are readable, consistent with the library, and easier to maintain and review.

Right now RadioOptionsBinding builds its view array through W.e_2.E(root, 13, null, viewIds). In the private constructor it calls G(root) and then C(). It overrides B(), C() and y(). From the bodies I can infer the meaning: B reports whether dirtyFlags is nonzero, C sets dirtyFlags to 0x1 and then calls F, which probably requests a rebind, and y clears the flags. So these are the usual view mapping, root tagging, pending check, invalidate-all, rebind request and execute steps. The names just don't say so. I'll replace them with the library's own names: ViewDataBinding.mapBindings (passing a leading null for the component), setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm not adding local wrappers, because those would keep a second set of names alive.

The same rename has to go through every sibling binding at once: SpinnerFormBinding, VideoListBinding, ChatAudioBinding, PlayerDetailBinding, SeekBarProgressBinding and others. BaseBinding and the other base classes probably need matching method names too, or the @Override annotations will fail to compile. I still need to check those.

The behaviour must stay the same. dirtyFlags starts at -1, and invalidateAll in the constructor sets it to 1. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.